In NetworkSpiceService, the cache manager setup and the REST template setup spell out long fully qualified class names inline, for the Jackson2 object persister factory and the Jackson2 HTTP message converter. This makes both methods hard to read and inconsistent with the rest of the file, which uses imports. Clean this up so the code reads clearly. Behaviour must stay exactly the same.

Right now createCacheManager builds its persister with the fully qualified com.octo.android.robospice.persistence.springandroid.json.jackson2.Jackson2ObjectPersisterFactory. createRestTemplate declares and constructs org.springframework.http.converter.json.MappingJackson2HttpMessageConverter by its full name too, and the declaration line runs very long. Nothing in the file needs these full names. The file already imports RestTemplate, CacheManager and the Jackson databind classes, so these two are the odd ones out. The fix is to import both classes and use their simple names. The imported names must not clash with anything else in the file. The imports show no other class named Jackson2ObjectPersisterFactory or MappingJackson2HttpMessageConverter, but a wildcard import could still bring one in, so I'll check the rest of the file.

I'm not changing any logic. The persister is still added to the CacheManager, and the converter's ObjectMapper is still fetched and then configured with the mask deserializer as before. That means no new test is needed. The existing build and any existing tests of request serialization and caching should pass unchanged. The import order is a bit loose, because the Spring converter import comes after RestTemplate. That's cosmetic and I'll leave it unless the project's import rules say otherwise.